When a shop sends a leaflet with a picture and is turned down for a low balance, it can top up and press send again. The leaflet then goes out, but without its picture. A resend after a top-up should carry the pictures already uploaded. A failed picture upload also leaves the loading dialog spinning with no message. It should stop and tell the user the upload failed. Smaller problems belong in the same pass. The preview pager vanishes without its fade-out. The camera permission check looks at only one result. Deleting a picture from the preview can remove the wrong uploaded entry.

On send, the fragment looks at picturesLocal. If it has entries, it fetches a token and the flow goes through upload and then PUBLISH. If it is empty, it calls addLetterNew straight away with an empty string for the pictures. The retry case lands in that second branch. After the first attempt, the uploaded URLs sit in upPic_list, and picturesLocal is probably empty by then. The resend therefore drops the picture. I will pass the uploaded URLs in that branch: upPic_list joined with listToString and ',', with the last character trimmed. The trim is there because listToString probably leaves a trailing separator. When upPic_list is empty it still sends "", so a leaflet with no pictures behaves as before. I am fixing the existing branch rather than forcing a re-upload. That keeps the upload path alone and does not upload the same image twice.

Upload failures today are silent. The listener's error callback only reads a requestId. An exception while parsing the result is only printed. A picture whose bytes come back null is skipped. The progress dialog is never dismissed in any of these cases. I will add one helper that posts to handler, returns early if getActivity() is null, and otherwise dismisses the dialog and shows "图片上传失败，请重试". I will call it from the error callback, the parsing catch, the null-bytes branch and the upload catch. Posting to handler is needed because these callbacks probably run off the main thread. The getActivity() check covers a fragment that is detached by the time the post runs. One catch: if several pictures fail, the toast can appear more than once. I accept that for now.

In hideViewPager, pagerContainer is set to GONE before the animation starts, so the fade and shrink never show. I will move that into onAnimationEnd. There it hides the pager only if editContainer is still VISIBLE. The check matters because a showViewPager during the 200 ms animation should not be undone by a late end callback. That relies on showViewPager changing editContainer's visibility, which I still need to confirm.

The NEED_CAMERA result handler checks only grantResults[0]. The request probably asks for two permissions, camera plus storage, and SelectPhoto needs both. I will require length greater than 1 and both results granted. That length bound also keeps the check from reading past the array.

In the pager delete, upPic_list.remove(index) runs whenever the list is non-empty. When the current page points past the uploaded entries, that throws, or it drifts out of line with pictures. Guarding on index < upPic_list.size() is the exact bound. I will also remove the block that appends an empty LocalFile to adapter.photoList when pictures.size() was 8. I still need to check that the add cell comes back some other way, probably through the adapter's own refresh. If it does, this block is what produces a duplicate add cell.

The test should reproduce the retry end to end. It picks one picture into the grid, presses send, waits for the low-balance DialogCommon and cancels it. Then it tops up and sends again, and waits for "发送成功". Finally it checks that the stored letter's pics field starts with "resource/" and names a non-empty file. That pins down that the second send reuses the uploaded picture instead of sending an empty list.